The presentation component provider no longer exposes the component as a property that fragments read directly. Every fragment and factory that fetches the component or its view models (check-in landing, add guest, add extras, QR code, more info) must obtain it through the provider's accessor function instead. The app should build and behave as before.

In this fragment the component is read from PresentationComponentProvider.presentationComponent in three places. One is the factory that creates the shared IxmeRenViewModel. One is the presentationComponent field, which is set when the fragment is constructed. The third is the FragmentViewModelInitializerAlt used to localize the confirm button's carousel. Since the provider now exposes getPresentationComponent() rather than the property, each of these reads has to become a call to that function. The other fragments and the internal ViewModelFactory have the same kind of read and need the same edit.

I keep each call where the property read used to be. That way every site still fetches the component at the same point in the lifecycle: eagerly in field initializers and in the delegates of BaseQrCodeFragment and AddExtrasFragment, and lazily inside factories and lazy blocks. I don't cache the value in a new shared helper, because that could shift when the component is resolved. The member accessed on the component stays as it is at each site. A test should confirm that no caller still uses the old property, that the shared IxmeRenViewModel is created once and reused, and that the localized carousel texts still load.